Nothing checks that the Me tab shows the signed-in user's real numbers: name, follower and following counts, diamond balance and income. A regression there would go unnoticed until someone saw wrong figures on their own profile. I want an end-to-end test that pins down what the Me page displays.

The existing tests in MainActivityTest sign a user in, seed the in-process server, start from the splash screen and then assert on the texts in the view. They cover things like search results, but none of them opens the Me tab. I'll follow the same pattern. I sign in as Mia and add Ann and Bob, who both follow her, so she should have two followers. Mia follows Ann, which should give one following. Then I change her balances through session.server.payments by spending 30 gold and adding 250 points.

After clicking bottom_bar_tab_me, the test waits until the current fragment is a PageLiveProfileFragment whose texts include "♦ 70 diamonds", "Followers 2" and "Following 1". The 70 probably relies on a default starting gold balance, which I still need to check. Counts and balances load asynchronously, so the wait has to cover those strings. Once they appear, I assert the name "Mia" and "¥ 250 income", since those should already be on screen by then.